The trends page is out of step with the reworked child view model and the shared child components, so it no longer builds or behaves like the rest of the child screens. It still uses the old pager index field, the old selection and "effect" helpers, property-style empty-state data and the old trend list. It also relies on helper calls whose purpose is unclear for the status bar and the background image. The page should render the child row, empty state and per-child trend pages from the current model, with the same selection behaviour as before.

Right now `TrendsPage` sets the status bar through `systemUiController?.h(true)` and draws the green eclipse background through `m3.x_2.a(...)`. I can't tell what either call does from its name, and nobody reading the page can either. The child row builds each `ChildItem` from flat fields on the list entry: `childUID`, `childName` and `isOpenBabyStatus`. It works out selection with `model.childFun(chd)` and a `showEffect` value from `model.effectChildFun(...)`. Tapping a chip assigns `model.pagerIndex` directly and then scrolls the pager and the row to that index. The pager pages call `child.pageEffectChanged()` and render `TrendsList`.

The child view model and the shared child components are being reworked. Each list entry now wraps a `child` object, and selection goes through the model instead of a writable field. The empty-state texts and lists are now functions, and the trend detail UI moves into a shared composable. The page has to follow all of that. I'm replacing the unclear calls with plain ones: `statusBarDarkContentEnabled = true` for the status bar and Coil's `AsyncImage` with the drawable resource, so the intent is visible.

For the chip row I'm passing the child's name, avatar, star flag, point level and level straight from `chd.child`. Selection is worked out as `chd.child.id == model.currentChild?.child?.id` rather than going through another helper. If there is no current child, nothing shows as selected. That seems right, but I'll confirm that `currentChild` is always set once children exist. The `showEffect` random highlight goes away with `effectChildFun`. The tap handler calls `model.selectChild(index)` and then scrolls both the pager and the row to `model.currentIndex`. I'm going through the model rather than keeping a directly assigned public index, so that any side effects of a selection change stay in one place. The ordering concern stays the same: the index is set before either animation starts, and the row scrolls only after `animateScrollToPage` returns. `indexOf` still picks the first equal entry, so duplicate children would resolve to the same page, just as before. The single-child branch now passes `itemState` instead of `state`. The add placeholder becomes `AddItemContent(onAddStudentClicked)` invoked in the item scope. It must stay after every child, because the row scroll to `currentIndex` assumes a child's row index equals its pager page.

In the empty state, `getSecondEmptyDatas()` is called once for the loop and again on every iteration for `lastIndex` when deciding `hasBottom`. That is correct only if the function returns the same-sized list each time. I probably want to check it isn't building a random or changing list, otherwise the closing line of the timeline could land on the wrong item. The first list's rule stays as it is: every item keeps a bottom line so the timeline continues into the second list.

Each pager page still uses `LaunchedEffect(Unit)`, so `ensureTrendsLoaded(child)` runs whenever a page enters composition, including when it comes back after leaving. It should do nothing if data is already loaded, or paging back and forth will refetch. Pull-to-refresh still calls `child.refresh()`, and the content becomes `TrendDetailContent(child)` in a `Box`. User swiping stays disabled, so the pager and the chip row can only move together from a tap.

A test should check that tapping the nth chip selects that child and that both the pager and the row end on index n. It should check that the placeholder comes after the last child. It should check that exactly the last item of the second empty list has no bottom line. And it should check that revisiting a page doesn't trigger a second load when data is already present.